The camera import has no working connection to a USB camera. The view model's camera session holds only a raw USB device connection, so it can't reach the photos on an attached camera over MTP. Importing from a camera should list its photos, mark which are new and import them. Launching the app by plugging a camera in should open the camera import screen directly.

Right now MtpSource is a final class with a final usbManager, a volatile MtpDevice and a disconnect that closes the open device. It is the piece that actually talks MTP and knows SUPPORTED_EXTENSIONS and RAW_EXTENSIONS. UsbCardCoroutine, the view model's camera session, keeps its own UsbManager field named manager and a UsbDeviceConnection that close shuts. So the session can open a USB connection but has no MTP device to list or pull files from. Rather than having the session hold an MtpSource alongside its own fields, I make the session be one. To do that I drop final from the class and from usbManager and add a no-argument constructor, because the session object is probably built empty and filled in through setters. The view model still calls getManager and setManager, so those stay on the session and forward to usbManager. close becomes disconnect, so there is one open camera and one way to release it.

MainActivity has to check for ACTION_USB_DEVICE_ATTACHED and show the camera import. A test should pin down several things. With no camera attached, the screen reads "No camera connected". With an MTP-class device and a non-camera device both attached, only the camera's photos are counted and marked new. After importing, the same photos show as 0 new.